The service metadata for the passport feedback endpoint (`passportFeedback`) lists the type of its feedback-content input as "Stirng", a misspelling. Any documentation or tooling that reads these annotations shows a bogus type name. It should read as a proper string type.

In `PpmApi`, the `passportFeedback` method declares its inputs through annotations. `@ServInArg2` describes `feedbackContent` (反馈内容) with `inType = "Stirng"`. The other type strings nearby are spelled correctly: `Long` for `ppId`, `boolean` and `String` for the outputs. So this one is a plain typo. These values are free-form strings and the compiler never checks them. The typo probably survives into whatever generates API docs or service registries from these annotations, and consumers there see a type that does not exist.

The fix is to correct the literal to "String" so it matches the spelling used for `message` in `@ServOutArg2`. Nothing else about the argument changes: the name, the description, `inEnName` and the empty `inDataType` stay as they are. The same misspelling may appear elsewhere in the interface or project and is worth a search, but only this occurrence is in scope here. A test could read the annotation reflectively and assert that `inType` equals "String".